The binding for the "etc" item layout only exposes the root LinearLayout, so code using it cannot get at the text input field inside the layout. The binding should give typed, non-null access to that EditText, the way other layout bindings give access to their child views. It should also fail with a clear error naming the missing ID when the view is absent.

Right now ItemEtcBinding only holds the rootView LinearLayout. Its private constructor takes just that, and bind() checks rootView for null and wraps it. The layout now has an EditText with id et_etc, which callers need to read and write. The binding has to match the layout. So I give it a public @NonNull etEtc field of type EditText, pass it through the constructor, and import android.widget.EditText.

In bind(), I look up R.id.et_etc with ViewBindings.findChildViewById. I use the labeled missingId block pattern that the other bindings in this change use, for example DialogAddressBinding and BottomDialogQaTypeBinding. If the lookup returns null, I break out and throw a NullPointerException that reads "Missing required view with ID: " plus the resource name, instead of handing back a binding with a null field. The explicit rootView null check goes away, and rootView is still cast to LinearLayout. Probably the layout XML and any adapter or holder that inflates this item need a look, so the ID really exists and callers start using etEtc. A test should check two things: binding a view that contains et_etc fills in etEtc, and binding one without it throws with the resource name in the message.